The audio player service keeps no settings of its own for playback behaviour. This covers rewinding a little on pause, buffer size, ignoring audio focus, trimming, tracking, shuffle and whether the media is ready. These choices need to live on the service so playback can honour them consistently.

Right now the AudioPlayer service holds pending intents, the ad banner task, a firstLaunch flag and its binder and callback objects. It has no fields for the playback options I need. I'm adding plain instance fields with defaults: rewindOnPauseMs and bufferSize at 0, ignoreAudioFocus, manualOverride, trimEnabled, shuffle and mediaReady false, and trackingEnabled true. That way the service starts in a predictable state before any preference has been read. I'm keeping them as simple package-visible fields, next to firstLaunch and in the same style, rather than adding a separate settings object. The binder and callback classes probably reach into the service directly, so this fits.

The fields do nothing by themselves. The code that loads preferences and the pause, focus and preparation paths probably need to read and set them, and I still need to check those.

A test should cover two things. With defaults and rewindOnPauseMs of 0, pausing must not move the position. mediaReady must stay false until preparation completes.